In the night mode change screen, the local variable holding the result of `presenter.isModeUnchanged()` is called `isSaveModel`, which misstates what it means. Readers of the Complete-button and back-button logic can misread it. Rename it so it plainly says the mode is unchanged. Behaviour must stay exactly the same.

In two places the activity asks the presenter whether the mode is unchanged and keeps the answer in a boolean called `isSaveModel`. The first is the selection handler, which enables `tv_complete` only when that value is false. The second is `onBackClicked`, which calls `finish()` when it is true and otherwise shows the exit dialog. The name suggests "is this a save model" or "should we save", which is close to the opposite of what the presenter returns. The nearby comments already speak of an unchanged mode, so the name is the only misleading part.

I am renaming both locals to `modeUnchanged` so they match `isModeUnchanged()`. I keep the locals rather than inlining the calls because the negation in `setEnabled(!modeUnchanged)` reads clearly with a named value. Both variables are method-local, so nothing else needs to change. There is no behaviour to test beyond confirming that the Complete button's enabled state and the back navigation still work as before.